The current user name (£pdsnu) is still read through the nested program-status structure £mu_£pds_1. It should be read from the module itself. Every caller needs to follow this, so that the user name comes from one place and stays the same across all programs.

In JAJAS1 the user field £jacut is filled from mub.£mu_£pds_1.£pdsnu, two lines below £jack6, which reads mub.£mu_£pds_1.£pdsnp. The user name now lives directly on the module as £pdsnu, probably because the nested £mu_£pds_1 copy of that field is going away or can no longer be trusted to hold the current user. So this assignment should read mub.£pdsnu. The other PDS fields such as £pdsnp, £pdsjn and £pdsjz still come from £mu_£pds_1, and I leave them alone. Moving them is a separate question, and the Bua3G61G caller keeps £pdsjn and £pdsjz on the nested path too.

This is a mechanical reference change across many callers: authorization setup (£auaut), logging, OAV lookups, IFS path building, and the QUSER checks. Every one has to switch, or a caller that still uses the nested path may pick up a stale or blank user. A test should check that £jacut carries the job user's name, the same value the other programs now read from mub.£pdsnu.